TitleRowBinding cannot be driven through the generic data-binding route. Setting title, subtitle or actionListener by variable id does nothing, so layouts and shared code that bind by id leave the row blank. The binding should accept those three variables by id.

TitleRowBinding extends ActionRowBinding and already has typed setters, setTitle, setSubtitle and setActionListener. What it lacks is the two hooks that ViewDataBinding expects a concrete binding to supply: setVariable and onFieldChange. Without setVariable, anything that binds by BR id gets no result. That would include a parent layout passing a variable through an include, or generic adapter code. The base class is also making its fields protected and adding getters, which pushes callers toward the framework path rather than direct field writes. The sibling LoadingCardBinding is gaining the same override.

I will compare variableId against com.obromex.guardians.BR.title, subtitle and actionListener. Each match goes to the existing setter with a cast, so the dirty-bit and requestRebind logic stays in one place. Any other id returns false, which is what the framework uses to detect an unknown variable. The row observes no observable fields, so onFieldChange just returns false. A test should set each id and check that the matching view updates, and that an unrelated id returns false.